Every time an activity is recreated, for example on rotation, its component builds a brand-new retained component. Anything meant to outlive a configuration change is therefore lost. View models of the key set are also produced through the Hilt view-model map path, which is separate from the activity's own view-model factory. I want the retained component to live as long as the activity's view-model store, so it survives recreation. I also want the activity's factory alone to build the view models of the key set, without a second route that can drift out of step.

Today BaseActivity.generatedComponent casts the application to get the AppComponent and passes it to a freshly constructed RetainedComponent. Each new activity instance therefore gets a new retained component, even though the view-model store carries over. FactoryContext implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap builds a LinkedHashMap from ViewModelClassKeys.KEYS to a ComponentFactory for each index, and ViewModelClassKeys.of then turns it into a class map. The builders' ViewModelComponentBuilder implements savedStateHandle and build, and build returns a FactoryContext.

I plan to hold the retained component in a view model inside the activity's viewModelStore, made through the activity's view-model factory. The store survives recreation, so the same RetainedComponent comes back, and I take the singleton component from it rather than from the application. Once the activity's factory sets the saved state and builds the FactoryContext itself, the Hilt map entry point and the builder's build step serve no purpose. Keeping them would leave a second, unused way to build the same view models. So FactoryContext keeps only GeneratedComponent and ViewModelEntryPoint, and the builder keeps only its fields and constructor. I still need to check that the builder compiles while it implements Hilt's builder interface without those two methods.

View models outside the key set should still go to the default factory; BaseActivity keeps its HiltViewModelFactory import for that. ComponentFactoryTest can no longer go through the builder. It should construct FactoryContext directly from the activity component's singleton and retained components, and still check that every case 0..94 makes an instance of the matching ViewModelClassKeys.CLASSES entry. A further test should pin that the retained component stays the same across activity recreation.